The event's remaining-time value sent through ndkSetEventRemainingTime is wrong once the event has run past its first course day. It counts hours from the event's start, not from the current course day's start, so the countdown can come out far too small or negative. It should count within the current course day.

Right now the save callback takes the hours from differenceMinutes(niftyDate, startBaseDay)/60 and packs the result as (48 - hours - 1)*100 + (60 - minutes - 1). Those hours count from startBaseDay, the start of the whole event. On later days they grow past 48 and the packed value drops below zero. The minutes come from %60, so they are already correct. Only the hour part needs to drop the full days already done. Subtracting courseDay*24, using the courseDay the callback has just sent, ties the count to the current day. I am not reworking the 48-hour packing formula. I am also updating the comment so it says the 75-minute example counts from the course day's start.

In the server test I want to pin the value down as well as the day fields. Within a course day fewer than 24 hours have passed, so the packed value should fall between 2400 and 4759, meaning 24 to 47 hours plus 0 to 59 minutes. A range check fits better than an exact number because the value depends on the clock at test time. The message should include the actual value.